When a serialized object is missing required fields, the check in the serializable constructors (StatGroup and its siblings) hands off to a helper on IconCache. That is an unrelated utility. Missing-field errors should go through the serialization library's own missing-field reporting, so the failure is the standard one for this case.

In StatGroup, the constructor masks `seen` with 5 because title and stats are the required fields. If either bit is clear, it calls IconCache.throwMissingFields with the seen mask, the required mask and the serializer's descriptor, and then does `throw null` in case that call returns. Sending this through IconCache puts the failure in a class whose name has nothing to do with serialization. I can't tell from here what exception it actually throws. The kotlinx.serialization runtime already has PluginExceptionsKt.throwMissingFieldException with the same arguments, so I'll call that and import it in place of IconCache. I'm not writing a local wrapper, because one would only hide the same call again.

The same pattern appears in ApkInfo, UpdateManifest, BuffInfo, BuffPreset, BuffInterval, BuffDetailEntry and the BuffRepository entries, and each needs the same swap. Comments that name the old helper should be updated too. The trailing `throw null` stays as the fallback. Other callers of IconCache.throwMissingFields may still exist and need a check. A test should decode a StatGroup with stats missing, or with title missing, and confirm it fails with the library's missing-field exception. It should also confirm that input with both fields present still builds the object.